When debug logs sync to the server, anything logged while an upload is in flight never gets uploaded. After a successful upload the stored offsets jump to each file's current length. That moves past lines that were written after the file was read. Those lines should go out with the next upload instead of being silently skipped.

In syncToServer, each file's content is read with readBytes, and only the bytes past the stored offset are kept. The result is built into one payload and uploaded. On success, every file in files gets its KEY_LAST_SYNC_PREFIX offset set to file.length(). That length is queried after the network round trip. If another thread logs during the upload, the file has grown by then, and the offset covers bytes that were never sent. A file that didn't need syncing is also re-stamped at its length then, which skips any lines logged to it during the upload too. The fix is to remember content.size from the moment each file is read, keyed by file.name, and write exactly those values on success. Files that were skipped keep their existing offset. If the content gets trimmed after the read, the offset still has to be the full read length, because that is how much of the file this sync has covered.

A test should start an upload, have the server's dispatcher log a new line while it handles the request, then clear the cooldown and sync again. The second payload must contain the new line and not the old one.